Two composables in this class declare locals with unclear type names. The collected view-model flag, the collected state built from `m7dVar.f`, and the two skip-button interaction sources use `zkd` and `qp8`. Their focus tracking goes through an unclear helper, `m83.g`. A reader cannot see that these are ordinary Compose state holders and interaction sources, or that focus is observed the standard way. The declarations should use the standard Compose state and interaction-source types, and focus tracking should use the standard focus-collection call. Behaviour must stay exactly the same.

Today `collectAsState` in the first composable and `state` in the second are typed as `zkd`, though both come from `yc6.S(...)` and are only read through `getValue()`. Right beside them, `f3`, `f4` and `focused2` are already declared as `State`. So the unclear type is probably just a Compose state holder under a name that tells the reader nothing. The two remembered interaction sources are cast to `qp8` after `i88.e(composer)` creates them. Their focus state is collected with `m83.g(source, composer, 6)`, and the result is typed inconsistently: one local is `zkd`, the other `State`. I read `qp8` as a mutable interaction source and `m83.g` as the focus-collection helper. I still need to confirm both against their definitions before relying on that.

I plan to type these locals as `androidx.compose.runtime.State` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I will call `FocusInteractionKt.collectIsFocusedAsState` directly, keeping the same arguments, including the `6` flags value. The alternative is to leave the unclear names and add comments, but that keeps a misleading mixed type on `focused` and `focused2`. I will write the names fully qualified rather than adding imports. That keeps the edit local, and I will not have to check whether the short names clash with anything else in this large class.

The risky part is the casts. If `i88.e` returns something that is not a `MutableInteractionSource`, the cast fails at runtime, and not only on the first composition where the value is freshly created. A remembered value reused later passes through the same cast, so both paths have to hold. Likewise, `yc6.S` must actually return something assignable to `State`, and `m83.g` must truly match `collectIsFocusedAsState`. If `m83.g` differs, for example by also tracking hover or press, then swapping it changes which button looks focused. I also need to search this class for other uses of `zkd`, `qp8` or `m83.g` that still expect the old types.

Compilation catches most type mismatches. Beyond that, a test should show three things. Moving focus between the two skip buttons flips `focused` and `focused2` independently. The boolean read from `collectAsState` still drives the first composable's visibility. The second composable still reflects updates to `m7dVar.f` across recompositions.